The feed's context menu talks to screens through its own click-listener contract, while each screen that shows posts names the same callbacks differently. The menu should report plagiarism/search, edit and report clicks through one post-listener contract that every post screen shares.

Today FeedContextMenu holds an OnFeedMenuItemClickListener and forwards the three button clicks to it. btnPlagiarism calls onPlagiarismClick and btnEdit calls onEditClick, and each passes the position and the parent ViewGroup. btnReport calls onReportClick with the position and reportType instead of a view. Meanwhile UserPost, RepostsFragment and the other post screens each declare their own callback names for the same actions, such as onPostMenuAction, onItemSelected, onPostBoost, onSearchPost and onRepostRequested. So the menu cannot plug into them without a separate adapter contract per screen.

I am introducing PostItemView.PostItemListener as the single contract and typing the menu's field and setOnFeedMenuItemClickListener to it. The plagiarism button maps to onSearchClick, edit maps to onEditPost, and report maps to onPostAction. Report still carries reportType rather than the parent view, because onPostAction takes a menu kind. Every screen that hands itself to the menu has to implement the new names, and its internal dialog calls have to be renamed too. Tests should check that each button reaches the right method with the expected arguments, and that a null listener stays a no-op.